The per-person order statistics screen breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment comes back without its sale type or context, so it crashes or shows nothing useful. Reloading can also stack a second "no data" placeholder image on the layout. The screen should survive recreation with the same sale type and show at most one empty-state image.

Right now the fragment gets its context (and probably saleType) only through a constructor that takes arguments. The system rebuilds fragments through an empty constructor, and that constructor does not exist. After recreation, context is null and saleType is unset. onCreateView then builds the dialog and views with a null context. To fix this I add an empty constructor, save saleType in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null and saleType is still null. That way a value passed in through the normal path is never overwritten. In onCreateView, if context is null I fall back to getActivity(). I would rather move everything into a setArguments bundle, but the other call sites still use the argument constructor, and keeping it limits the change to this file. I also call listIetm() right after finding lv0. I need to check that this method is safe to call at that point and does not depend on layout or sv, which are assigned only a few statements later.

goinImg() adds a new ImageView to layout every time it runs. So repeated empty responses or reloads stack duplicate placeholders. I tag the image "empty" and return early if findViewWithTag("empty") already finds it. Tests should cover recreating the fragment, checking that saleType survives and nothing crashes, and calling goinImg twice, checking that only one tagged image exists.